On the add-tone screen, three things go wrong. Leaving the screen while a tone preview is still downloading can crash the app when the download finishes or fails. A downloaded file that cannot be played is silently ignored and stays cached. A failed save of the tone selection is still recorded locally as if it succeeded. Each failure should be reported to the user, and nothing wrong should be cached or recorded.

The presenter downloads a tone into toneFile and then calls getView().showDownloadFailed() or getView().dismissLoading() from the download callbacks. Those callbacks can fire after the view has detached, so getView() may return null and crash. I'll return early when the view is gone. In onDone that also skips playTone, which is fine because no one is on the screen to hear it. In playTone the IOException catch is empty. A corrupt or partial file stays on disk and will probably be treated as cached next time, and the user gets no feedback. I'll delete the file there, as the download-failure path already does, and show the download-failed message if a view is attached.

The virtual channel callback receives ok but ignores it. It always writes the MD5-keyed record through DataBus.requestForResult(37, …) and reports success. On !ok I'll skip the local record and call handleSaveResult(false) on the UI thread. I check the view again inside the runnable because it can detach before the runnable runs. A test should cover a failed save that writes no record and reports false, a detached view during download completion that does not crash, and a prepare failure that removes the file.